When saving the erased image, the output file stream is left open if compressing or flushing the bitmap throws. Saving should always close the file, on failure as well as on success, so repeated failed saves don't leak file handles.

In the save path of EraseActivity, I open a FileOutputStream on imageFile, compress the bitmap b as JPEG at quality 70, then flush and close. The close only runs if compress and flush both return normally. An IOException from flush, or any exception from compress, skips the close and leaves the descriptor open until the stream is garbage collected. A try-with-resources block around the stream fixes this with less code than a manual finally that would need its own null check and nested try around close.

The exception still propagates as before, so the surrounding handling and the return value are unaffected. The media scan still runs only after a successful write. EditorActivity saves the same way, and I'm making the same change there. A test should force compress or flush to fail and assert that the stream is closed. It should also check that a normal save still writes a readable JPEG and triggers the scan.